The field issue list's filter panel offers a plain issue-type filter. For field issues, users need to narrow the list by issue sub-type instead. Today they can't do that from the filter screen, so matching field issues are hard to find.

The FIELD_ISSUE entry of FilterListType builds its filter set from STATUS, ASSIGNEE, TYPE, DUE_DATE, CREATED_ON_DATE, ROOT_CAUSE, LOCATION, SUB_LOCATION, CREATED_BY and OWNER, with BribeRiaStatus values as its statuses. The filter panel is probably driven by this list, so field issues show a type filter rather than a sub-type one. The fix is to put FilterType.SUB_TYPE where TYPE sits and keep the order and everything else the same. I'm not adding sub-type alongside type, because the aim is to replace the coarse filter, not add another control.

The presenter already has a subTypeOption path with a nested list, and it switches from Category2 to Category, so the sub-type options should come from there. I still need to check how SUB_TYPE options load for this list type. I also need to check how stored TYPE filter entities for field issues behave once TYPE is gone. A test should pin the exact filter list for FIELD_ISSUE: SUB_TYPE is present, TYPE is absent, and the other entries and statuses are unchanged.